The contacts session code still uses the old `app.common` result wrapper and toast helper, while the network layer and other screens (course verification, invite codes, the EPUB reader) are moving to the network package's result type and the widget toast helper. Every observer here should be typed against the same result type the contact requests deliver, and every toast should go through the same helper as the rest of the app. The goal is one consistent stack, so the old `app.common` classes can eventually be retired. Behaviour must not change.

The session manager drives every contact and group operation through `ContactRequests`: it loads group and contact pages, loads friends by range, moves group members, deletes groups and friends, and renames groups. Each call passes an anonymous `Observer` whose type parameter is the old `app.common.base.data.Resource`, wrapping a `TData` or `TDataList`. The callbacks branch on `isSuccess()`, read `resource.data`, check `getResult() == 1`, update loading flags and post EventBus keys. A few paths show toasts through `app.common.util.ToastUtils.show`: the server's top message, the "分组失败" fallback when no error text comes back, and the "亲，请检查你的网络连接…" message when the network is unavailable.

The result type and the toast helper are being consolidated across the codebase. `app.network.Resource2` is the result type, and `app.widget.ToastUtils2` is the toast helper. The verify-code activity, the invite-code helper and the EPUB reader are all switching at the same time. `ContactRequests` probably now hands out `Resource2`, which would mean `Observer<Resource<...>>` no longer fits those method signatures. That still needs a look in the request class itself. Either way, the two result types cannot be mixed at one call site, so this file has to move together with its request methods.

I'm doing a straight type swap. Each `Observer<Resource<X>>` becomes `Observer<Resource2<X>>`, the `onChanged` parameter changes to match, and each `ToastUtils.show` becomes `ToastUtils2.show` with the same arguments. I considered an adapter that converts `Resource2` back into the old `Resource` at the request boundary. That would leave this file untouched, but it keeps two result types alive, which works against the point of consolidating. Another option is keeping the old import under an alias through a subclass. Java has no import aliases, though, and that would only hide the inconsistency. The swap is mechanical, so it can be reviewed line by line.

This only works if `Resource2` keeps the members these callbacks use. Here that means `isSuccess()` and the public `data` field. The invite-code helper also relies on `isLoading()`, `isError()` and `error`. Likewise, `ToastUtils2` needs a `show(Context, String)` overload. I'll confirm both before relying on them. The callbacks dereference `resource` even though it is marked `@Nullable`, and a few call sites go through `((ContactRequests) null)`, a form whose purpose is unclear to me. I'm not changing either in this pass, so the diff stays a type migration.

Callers of these session methods should not notice anything. The callbacks still receive `TData`/`TDataList` via `onPostExecute`, the loading flags (`groupsLoading`, `friendsLoading`) reset at the same points, and the toast texts are unchanged. Beyond this file, every other user of `ContactRequests` and every remaining import of `app.common.base.data.Resource` and `app.common.util.ToastUtils` has to be migrated the same way. A project-wide search for those two imports tells me when the migration is done.

The main check is that the project compiles with no leftover references to the old imports. Beyond that, a test with a stubbed `ContactRequests` should push a successful `Resource2` holding a `TDataList` with result 1 through the group-page load. It should assert that `groupsLoading` becomes false and that `ContactGroupKey` is posted. A second case should push a success whose data has a non-1 result and an empty error message, and assert that the "分组失败" toast is shown. A third should confirm that with no network available the callback's `onPreExecute` is never invoked.